The contract that launches a plain Intent for a result doesn't fit the real activity-result API. Its createIntent takes an unclear activity type instead of an Android Context, and it builds ActivityResult with its arguments swapped. It should match the framework signatures so it compiles and plugs into registerForActivityResult.

Right now IntentActivityResultContract.createIntent takes a k_2 from androidx.activity as its context. The base contract in the framework is declared with android.content.Context, so the override has to use Context. parseResult builds new ActivityResult(intent, resultCode). The real ActivityResult constructor takes the result code first and the Intent second, so that call doesn't match and needs its arguments swapped. I'm keeping the Intent-first parseResult override on purpose. ResultContract defines that order and forwards the framework's (int, Intent) parseResult to it, so subclasses stay in the order callers expect.

Behaviour doesn't change. Input is still cast to Intent, so a non-Intent input throws ClassCastException and null comes back as null. Every result code is still wrapped the same way, without checking for success. A test should check two things: a given code and Intent come back through getResultCode and getData unchanged, and createIntent returns the input Intent as is.